The main menu doesn't behave properly around storage permissions. Its permission callbacks and settings-dialog call use names that match nothing the EasyPermissions library offers, so the fragment doesn't hook into the library's callbacks as it should. The buttons for creating a video, editing an image, opening the studio, merging, and picking a video also check a hard-coded pair of storage permissions that can differ from the set they actually request. After granting whatever is asked, the user should reach the chosen tool. A permanent denial should lead to the app settings screen.

Each tool action in MainMenuFragment (createVideo, editImage, loadStudio, mergeVideo, openSelectVideo) is annotated with @AfterPermissionGranted and a request code. Each starts by calling MediaUtils.checkPermissionsGranted with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE written out inline. When the check fails, at least editImage calls EasyPermissions.requestPermissions with a `permissions` field, and the other branches probably do the same. So the set that is checked and the set that is requested are defined in two places. If `permissions` differs from that pair, which is likely on newer Android versions where write access to external storage is not granted the old way, the user can grant everything requested and still fail the check. The button then never opens its tool, and the annotated method keeps asking again.

The fix is to check exactly what is requested: pass `permissions` to checkPermissionsGranted in all five methods. I prefer this to editing the inline constants, because a single source of truth stops the two lists from drifting apart again. I still need to confirm how `permissions` is built and that it suits every API level the app supports.

The second problem is the callback overrides. They carry names like sPYrOX, ZFAedv, AoyjkM and TEdbWp, and the settings-dialog builder is called with jnsMnB. Their purpose is unclear from the names alone, and they don't line up with the library's PermissionCallbacks and RationaleCallbacks methods or with AppSettingsDialog.Builder's setter. I'll rename them to onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, and use setRequestCode on the builder, so the @Override annotations bind to real interface methods. The bodies stay the same. Granted and both rationale callbacks remain empty, and only a denial where somePermissionPermanentlyDenied is true opens the settings dialog. An ordinary denial does nothing, so the user can tap again, as the existing comment says.

SplashFragment has the same kind of problem in the transaction that swaps in MainMenuFragment. That call should become replace on R.id.main_container followed by commitAllowingStateLoss. The allowing-state-loss commit matters there because the switch can happen while the activity is going into the background. The new MainActivity hosts both fragments and decides which one comes first, so these two fragments need to agree on that container.

One edge case is the request code handed to setRequestCode. It is pendingRequestType, not the requestCode argument of onPermissionsDenied, so the result after returning from settings depends on pendingRequestType having been set before the request. editImage does not assign it in its else branch, so that path probably needs a look. Another is the settings dialog appearing when only part of the set is permanently denied. The library decides that, and I'm not changing it.

For tests, a Robolectric test should grant the contents of `permissions` through the shadow application, invoke each menu action, and assert that the right tool is shown or started. A second test should simulate a permanent denial and assert that the settings dialog appears. A third should check that an ordinary denial leaves the menu as it is, with no dialog.